Many UI tests wait out the app's minimum interval between clicks, because taps closer together than that are dropped. Each test does this with its own hard-coded one-second-plus sleep. That duplicates knowledge of the app's timing across many files. If the interval changes, the tests break one by one. The wait before each tap should come from one shared place that tracks the app's real interval.

In ClipFixedTest, I have three `Thread.sleep(1100)` calls ahead of the taps: on the replace tab, on the video tile's `selectorView`, and on the `media_action_bar_next` button. Only the first of them carries the comment that taps closer than the app's click interval are dropped. The same literal 1100 also appears in EditDraftFragmentTest's `pause()`, TplScannerPagerTest, CanvasEditActivityTest, StickerActivityTest, MaterialLibPagerTest, EditEffectPanelsTest, FacePhotoCaptureTest, ImportTplToClipTest and EditFragmentV2Test. The number is a guess sitting just above the app's throttle, and it is copied everywhere.

I'll add `AppTestKit.afterClickInterval()` next to the existing `tap`, `click` and `idleUntil` helpers, and replace each sleep with a call to it. The comments stay where they are. The helper probably should derive its wait from the app's own click-interval setting rather than repeat 1100. I still need to check how that setting is exposed.

I'm keeping a real wait rather than disabling the throttle in tests, because these tests drive the real tap path, including the drop rule. Every call site must move to the helper, or a stale sleep will hide drift.

The existing flows are the check. The second and third taps in a sequence must still register, such as the "next" button after the tile pick.